The OR-grouping logic in FilterAndSearchHandler excludes "not over expressions" queries by comparing the query type against the bare number 30. This magic number is hard to read and can silently drift from the expression class's real type code. The check should use the expression's own declared type.

When the handler builds OR groups, it pulls another active filter into the same group only under several conditions. It must not be the current filter, it must share the query type, it must not be a Search, it must not already be used, and the log descriptors must support its expression. It must also have a query type other than 30. The number 30 is what NotExpressionOverExpressions uses, but nothing in the line says so. I'll replace the literal with NotExpressionOverExpressions.EXPRESSION_TYPE and add the import.

The same cleanup is being done elsewhere, so this file should follow suit rather than keep a comment explaining the number. Behaviour should not change, provided the constant really equals 30. I'll confirm that in NotExpressionOverExpressions before relying on it. A test that builds two active filters of that type should pin the grouping down. They must never share an OR group, while two filters of an ordinary shared type still do.